The feed screen has several robustness problems. If loading the next page fails, the page counter stays raised, so the next scroll skips a page. Tapping the refresh header or the carousel header at the top of the list crashes it with a negative index. A successful load that arrives before the list has its adapter can crash on a null adapter. After the fragment is destroyed, the carousel keeps scheduling work that touches lists already set to null. The feed should page correctly, ignore header taps, show data whenever it arrives, and stop cleanly on destroy.

Right now onLoadMore increments page before calling requestJuShuoLvData with the "JushuoListView" action. handleActionError only forwards to the superclass, so a failed request leaves page raised and the next attempt asks for the page after it. Instead of moving the increment until after success, I will lower page in handleActionError when the action name is "JushuoListView" and page is above 1. That keeps the request path as it is, and the guard stops the counter from going under the first page. I assume page 1 is the first page, which is probably true but I still need to check how refresh resets it. The comment in onLoadMore has to say this too.

In the list item click handler, positions count the two header views first, so feed row 0 sits at list position 2. A tap on either header gives position - 2 as a negative number, and feed_list.get throws. An early return when position is below 2 handles this.

In the success path, the code calls feedListViewAdapter.notifyDataSetChanged() without checking the adapter. If data comes back before an adapter exists, that throws. So when the adapter is null I will create a FeedListViewAdapter with feed_list and the device dimensions, set it on lv_jushuo, and register this fragment as its act-item click listener. This probably mirrors how the adapter is set up elsewhere, and I should compare the two. Otherwise I still just notify.

In onDestroy, feed_list and columns are nulled while mMyHandler may still post carousel messages. Calling removeCallbacksAndMessages(null) there stops pending work. Network callbacks that arrive late could still find null lists, and the comment should keep saying so.

Tests should cover:
- a failed load-more that restores page, and a retry that requests the same page
- taps at positions 0 and 1 that do nothing
- a first load that works with no adapter set
- a destroy that leaves no carousel messages queued